Today every page that starts loading in the web view is passed to every URL interceptor, including ones that have no interest in that URL. Interceptors should only be given started pages whose URL they claim, just as they are for links. This keeps them from acting on unrelated pages.

Right now `onPageStarted` calls `onPageUrl(url)` on every interceptor without condition. Link handling works differently: a link goes to the interceptors in order, and the first one that takes it handles it. So an interceptor can find its `onPageUrl` called for a page it would have declined as a link, and it has to filter for itself. The fix is to ask each interceptor with `shouldOverrideUrl(url)` before calling `onPageUrl`. Each interceptor still gets its own check, and the loop does not stop at the first match. A started page can therefore still reach several interceptors, which keeps the current fan-out for those that want it. I could reuse the first-match logic from link handling, but that would let one interceptor shadow the others for page loads, and that goes further than the request.

I also need to update the constructor comment so it describes the new behaviour. `shouldOverrideUrl` may now be called twice for the same URL, once for the link and once when the page starts. Implementations probably need to be free of side effects, and that is worth checking. A test should show that an interceptor that declines a URL never gets `onPageUrl` for that page start, and that several interceptors that accept it each get it.